When a user refreshes or reloads the "my says" list (including the collected-says variant), the list can crash or show stale or invalid rows while the new first page is loading. Resetting the list should leave it empty and stable until fresh data arrives.

On reset, the code sets pagenum to 1, calls list.clear() on the old list, then assigns a brand-new ArrayList to list and fetches page one with getmysaylist. The adapter very probably still holds the old list, which is now empty, but it is never told so. The ListView keeps its old item count, and any layout, scroll or tap before the new data arrives can reach past the end of the backing list or trip Android's check that adapter content changed without a notification. That check is probably the crash users hit.

The smallest fix is to call adapater.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist on the first load. Both reset paths in this activity need it, and Fragment_Say and Fragment2_Collect use the same clear-then-replace pattern, so they get the same guard. A test should populate the list, trigger a refresh, and interact with the list during the fetch, expecting no exception and an empty list until page one appears.